The home screen can crash or show wrong data when its list and banners refresh. The fetch thread changes the shared result list and the banner list while the screen may be drawing them. A reply that breaks partway through parsing can leave a half-filled list on screen as if it had succeeded. Leaving the screen before the loading dialog appears crashes it. A banner list that goes empty can crash the auto-slider. A refresh should either fully replace the rows and banners or keep the old ones and show the error. Leaving the screen mid-fetch must be harmless.

Today fetchData runs the request on a worker thread and parses the reply on that same thread. Once call_status is "1" it clears commen.hisList and banners there and refills them row by row. The posted runnable on the main thread only notifies bannerAdapter and cadp. Both adapters hold those list instances directly, so the RecyclerView and ViewPager can lay out while the lists are empty or half-filled. That is the classic cause of inconsistency crashes. callstatus is also set to "1" before any of the other keys are read. A JSONException from a missing key later on leaves the lists cleared and partly filled, and callstatus still reads "1", so the main thread shows that partial state as a success.

I want the worker to parse into lists it owns, rows and newBanners, held on the fetchData instance. Only the final main-thread post should clear the shared lists, addAll into them, and notify. Handing the results over through the handler post gives the main thread a consistent view, and only the main thread touches the adapter-backed lists. I could have kept the shared mutation and wrapped it in synchronization. That would not stop the adapters from seeing intermediate states, so it does not fix anything. I also move the callstatus assignment to after the banner loop. Then only a reply whose keys are all present counts as "1", and any earlier exception falls through to the snackbar while the previous rows stay. The snackbar comment needs rewording to match.

The dialog handling has its own lifecycle holes. The first post builds a ProgressDialog from getContext() and dereferences getActivity() for the background colour. If the fragment is already detached, that throws. I will return early when getActivity() is null. The last post then has to tolerate a prg that was never created, so its check becomes prg != null && prg.isShowing(). prg is probably a fragment-level field right now, which means two overlapping fetches, say a swipe refresh during an onResume fetch, overwrite each other's dialog and one is never dismissed. Declaring prg on the fetchData instance gives each fetch its own dialog to dismiss.

The auto-slide runnable computes (currentItem + 1) % banners.size() on every tick. It checks for a non-empty list only when the chain starts. A successful reply with an empty banners array now empties the list while the chain keeps running, which means division by zero. So each step checks the size itself, and it still reposts so sliding can resume once banners come back. The comments that say fetchData fills the lists need updating to say its last post does.

The other fragments share this pattern. NotifyFragment, WinningFragment and ProfileFragment all parse on the worker and write straight into adapter lists or views, and ProfileFragment even calls setText off the main thread. Each needs the same treatment: a detach guard in the first post, a null-safe dismiss, and parsing moved into the last post. WinningFragment also never closes its reader or disconnects, which is worth fixing while I am there.

A test should pin down several things. A reply missing a key partway through must leave the old rows and banners and show the snackbar. A reply with an empty banners array must not crash the slider. Detaching before the first post runs must produce no dialog and no crash. Two overlapping refreshes must leave no dialog showing. The adapters must only ever be notified with the lists already swapped on the main thread.